Looking up a node by path in the file tree can return the wrong node when another node's name is only a suffix of the requested path. Renaming a root folder is also not rejected cleanly. Path lookups should match the full path exactly, renaming a root should fail with a clear error, and the tree should be consistent under concurrent access.

Today `getTree(String path)` takes whatever `getWhileExists(path)` returns and accepts it when the path merely ends with the descriptor's `getCsName()`. If `getWhileExists` stops at the deepest existing ancestor, a missing "a/b/xb" could be answered by some node whose name is a suffix of the path. I'll compare the full `getCsPath()` with `equals` so only an exact match counts. It's probably worth checking how `getCsPath` is built, for example separators and case, so that valid lookups don't start failing.

In `rename`, the existing guard only applies when there is a parent, so a root with a null parent gets past it. I'll add an explicit early rejection with its own message and a `TreeException`. I'll also mark the no-arg `getTree()` synchronized so it uses the same lock as the path lookup. The double-checked block inside it becomes redundant but harmless. Tests should pin down that a suffix-only path throws, that an exact path returns the node, and that renaming a root throws.